The newbie-guide code in SayuMainFragment talks to the guide library through calls that cannot be read: classes like c_2 and b_2, builder steps like .d(...), .f(...), .g(), k.a.k(), and a controller typed as com.app.hubert.guide.core.a. Nobody can tell which call sets the label, the show count or the highlight shape, so the guides are hard to maintain. This fragment, and the other screens with guides, should use the library's named public API. Every guide must behave exactly as it does now, including the multiplayer guide handing off to the voice guide. The tab-select listener should also come from the shared common-widget tablayout package.

In this fragment, guideMultipMenu and guideVoiceMenu each build a guide only when the target view is attached to a window. Each builds a highlight option whose click listener dismisses its own controller through k(). It then builds a guide with a label ("multiplayer" or "videoMenu"), a show count of 1 and the always-show flag off. The guide has one page that highlights the view as a ROUND_RECTANGLE with the values 24 and 15, and it inflates view_guide_button_multiplayer or view_guide_button_voice. The multiplayer guide also has a change listener. Its second callback runs on removal and starts the voice guide if voiceController is still null. The code is correct. The trouble is that none of it can be read without guessing what each letter means.

The library has a readable API, so I am changing names and types here, not behaviour. The mapping by position: c_2.a().b(...).a() becomes HighlightOptions.Builder().setOnClickListener(...).build(). g.a.a becomes NewbieGuide.with, and then d, f, b, e, a and g become setLabel, setShowCounts, alwaysShow, setOnGuideChangedListener, addGuidePage and show. k.a.k().a(...).l(...) becomes GuidePage.newInstance().addHighLight(...).setLayoutRes(...). b_2.a.ROUND_RECTANGLE becomes HighLight.Shape.ROUND_RECTANGLE, and k() becomes remove(). The two listener callbacks become onShowed and onRemoved. The existing comment says the second callback chains the voice guide on removal, which confirms that b maps to onRemoved. The two fields become Controller.

I considered keeping the short names and adding comments, or wrapping the library in a small helper of our own. Comments would leave every call site unreadable. A wrapper would add a layer the other screens would not use. The library's own API is what the nearby screen is also moving to for the same two guides: same labels, same shape and margins, same chaining. Matching it keeps every screen consistent. For the same reason I am replacing tablayout.OnTabSelectListener with the common-widget tablayout listener, which the nearby screen is also moving to.

The edge cases have to survive unchanged. If the view is detached, no guide is built and the controller stays null. For iv_video this is deliberate: the multiplayer onRemoved check can then try again. The click listeners read multipController and voiceController when the click happens, not when the listener is built, and they must keep doing so. Otherwise a listener created before the field is assigned would see null. I am keeping that structure: the anonymous listener reads the field, not a captured local. Labels, show counts and alwaysShow(false) must stay identical. A changed label would reset the stored show count and show the guides again to users who have already dismissed them.

Other files use the same guide calls and have to move in step: the message screen's expression and "more" guides, the nearby fragment, and the live chat room's guideController. That last one also needs its analytics tracker import pointed at its app package. The old short-named imports should go from each file so nothing half-migrated is left. I also still need to look for other references to com.app.hubert.guide.core.a or k.b_2/k.c_2 in the rest of the project.

A test should pin down four things. With a fresh install, the multiplayer guide appears once on an attached view. Tapping the highlight removes it, and that removal brings up the voice guide on iv_video. After one showing per label, neither guide appears again. If the multiplayer target is detached, nothing is shown, and no null dereference happens on click or removal.